The comments above readPushField and many neighbouring declarations read like a changelog. They carry revision tags and notes about where code was moved from, or what it replaced. That history means nothing to a reader. Each comment should describe only what the code is and does now.

The comment on PostEditorActionHandler.readPushField opens with a "K2 r42" tag. It says the function was moved back from FriendsHelpersKtRest, and it notes that a written BonjourUtils2.readPushField is gone. Only some of this helps a reader: the function carries the name its callers use (MainActivity's push extras, FriendsHelpersKt.readPushField), its receiver is the Map.get reference (PostEditorActionHandler kind 28), and valueFor is its invoke. I'll keep those facts and drop the tag, the move note and the reference to the removed function. The body, including the trimming and the length check, stays untouched.

The same rewording applies to the other files with these notes, such as LinkTitle, OptionRow, decodeSavedItems, DescriptionBox, filterFeedState and LinkItem. Words like "a guess" or "no file holds" come out too, while the actual joins and mappings stay. This changes comments only, so there is nothing behavioural to test. The build just has to compile as before. A search for leftover "K2 r" or "K3 r" tags and "moved back from" phrases should come up empty.